Some tests, the shift log test and the login-by-email test among them, end while shift screens started during the test may still have work pending. That leftover activity can leak into later tests and make them flaky. Each of these tests should leave the shift screens settled before it returns.

The shift log test opens a dialog, clicks the monthly text, waits with Screens.idle(), checks the month figures with assertFigures, and then simply ends. The login test resumes the tab and waits until the store's shift shows up in ShiftDataDao, then also ends. Both go through shift screens such as MyShiftTopActivity, which probably start background work or timers. Screens.idle() only settles the current step, so anything those screens schedule afterwards can still be running when the next test begins.

I would rather not repeat cleanup in each test, so I am adding a call to a shared helper, ShiftScreens.quiet(), at the end of each test. ShiftScreens lives in the activity.shift package, and each file needs an import for it. The call goes after the last assertion or wait, so it cannot hide a failure. What exactly quiet() has to stop or drain still needs a look. A good check is that running these tests before other shift tests no longer changes their results.